Fix two problems in ErrorLogger. An unrecognised level name passed to setLevelName should not wipe out the current log level. The caller location in log output should name the code that actually called the logger, not a fixed stack depth that may land somewhere else.

Today setLevelName assigns whatever parseLevel returns straight into level. From the guard I'm about to write, parseLevel probably returns a negative value for names it doesn't know, so a typo quietly puts the logger into a meaningless state. I'll parse into a local first and return early if the value is below zero, leaving level untouched. The debug line then runs only when the name parses to a valid level. callerLocation takes stacks[4], which assumes a fixed call depth. That breaks whenever the path through the logger's own methods has more or fewer frames, or when the VM adds extra frames at the top.

A different hardcoded index would just break again. Instead I'll walk the stack: skip frames until I reach the first ErrorLogger frame, then skip all consecutive ErrorLogger frames, and take the next one. That gives the real caller no matter how the public entry points chain inside the class. This matters now because other classes, such as AppInfo, ApiManager and DeviceInfo, are starting to call ErrorLogger.error. Edge case: the loops assume an ErrorLogger frame exists and a caller sits after it, which holds because callerLocation lives in ErrorLogger. Tests should check that setLevelName with a bogus name keeps the old level, and that a log from an outside class reports that class and method.